When biometric login is enabled, the splash screen checks the stored access token with an email validator. A real token is not an email address, so valid tokens get thrown away and the user loses their session. Any non-empty stored token should be kept.

In SplashActivity, when PreferencesManager.getUseBiometric() is true and the biometric token is not expired, fetchStoredToken hands back the stored token. The callback keeps it only if EmailValidator.isValid(token) passes. Otherwise it sets the access token to empty and clears the stored token. An access token is not shaped like an email address, so a real token almost always fails that check and is wiped on every launch. That is the bug. The right test is whether a token exists at all, so I'll use !token.isNullOrEmpty(). The else branch stays as it is, and so does the comment noting that showBiometricPrompt does not wait for this callback. I'll update the comment to match the new condition and drop the EmailValidator import, since nothing else in the file uses it.

A null or empty token should still set the access token to "" and clear the stored token. A test should pin down three cases. A typical non-empty token is stored through setTnAccessToken. An empty string leads to clearing. A null token also leads to clearing, if fetchStoredToken can pass null, which I still need to check against its signature.